When a player links an iNaturalist account from the login screen, the app reports success but keeps nothing of the linked iNaturalist login. The observations list needs that login, so it cannot work from the stored user after linking. The linked login should be saved with the signed-in user whenever linking succeeds.

Right now, when linking succeeds, InaturalistLoginActivity's onSuccess only dismisses the progress dialog, sets RESULT_OK and hands back to the caller. The server's reply is thrown away, so the iNaturalist login it carries never reaches the local user record. The observations list asks the user for it, probably getting nothing. I'll read the current user with UserTable.getUser, parse the response as JSON, take "real_inat_login" with optString defaulting to null, put it on the UserInfo with setRealINatLogin, and write it back with UserTable.updateUser. This happens before setResult(RESULT_OK).

If no user is stored, I skip the save. If the response isn't valid JSON, I catch JSONException and log it, and the result stays OK as before. UserInfo needs the new setter and UserTable needs to persist the field, which still needs a look. A test should link an account, then confirm the stored user has the login and the observations list shows that user's entries.